Adding a file by taking a photo with the camera has no test coverage. The Files screen offers a "photo from camera" option next to picking an existing file, but only the picker path is checked end to end. I want a test that follows the camera path from start to finish: the camera permission is requested, and once granted the camera app is launched. When it returns a picture, that picture goes through the usual confirmation step and lands on the server with exactly the bytes the camera wrote. Without this, a regression in permission handling or the shared output file would go unnoticed.

The existing test next to this one already covers the picker: a PNG is chosen, confirmed, and its bytes are compared against `Backend.server.state.blobs` for the key at the end of the file's `url`. The camera path differs in two places. It asks for `Manifest.permission.CAMERA` first. It then launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri, which is probably a FileProvider uri pointing under `filesDir/files`. The camera app writes into that file, not the result intent. So the test has to act as the camera and write bytes into that file itself.

I drive it through Robolectric's shadow activity. I open Files, press `bAdd`, and pick `photo.from.camera` from the `ItemsPopup`. I check that `lastRequestedPermission` asks for exactly CAMERA, then feed `onRequestPermissionsResult` a grant. The capture intent may not be started synchronously, so I `settle` until `nextStartedActivityForResult` shows up. Then I assert its action. I take the output uri's `lastPathSegment`, write a small known byte array to `filesDir/files/<segment>`, and deliver `RESULT_OK` with `receiveResult`. After that, the flow rejoins the shared one: press `bConfirm` on `FileAdditionScreen`, settle until the server has a file, and compare blob bytes. `getParcelableExtra` with a class-less signature is deprecated, so I suppress that warning rather than branch on API level in a test.

One snag is that FileProvider caches its path roots in the static `sCache`. The sandbox reuses the class across tests while each test gets a new data directory. A stale root from an earlier test would resolve the uri to the wrong directory, and the written photo would never be found. I clear `sCache` by reflection at the start. It is crude, but there is no public reset, and this keeps the fix inside the test rather than bending production code.

What the test pins down is the permission request contents, the intent action, that the photo written to the shared file becomes the upload, and that the uploaded bytes match exactly. The denial path stays out of scope here.